The Robolectric test base class that drives the app from the splash screen into the "mine" tab leaves things running between tests. Each test builds screens (the main screen and the screens opened from it) and never closes them. The main screen keeps count of its running copies, so later tests start with stale instances still counted. Network requests the app started near the end of one test can also complete during the next one and disturb it. Each test should finish with its requests settled and its screens torn down, so that tests stay independent and order-insensitive.

At present every screen a test opens, whether the main screen reached from the splash or a screen started from another, comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The only cleanup in the @After method signOut is AuthStore.INSTANCE.clearAuth(). The app's objects outlive a test under Robolectric in a way a real process would not. Because MainActivity counts its running copies, leaked instances from earlier tests probably change how it behaves in later ones. Requests the app fires against the ReplacementServer may also still be in flight when a test ends, so their callbacks can land in whichever test runs next.

I want to keep the controllers. Both places that open a screen will go through one private open helper that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. Sharing the helper means no path can skip registration. In signOut I first let pending work drain: I idle the main looper and sleep briefly a fixed number of times, so background responses can post back and get processed while the current test still owns them. Then I pause, stop and destroy the recorded controllers in reverse order of opening, so the most recent screen closes first, as a back stack would unwind. After that I clear the list, idle once more so destroy callbacks run, and only then clear auth. The sleep loop is a bounded wait rather than a check of some condition, because there is no general signal I can wait on for "the app's requests are done". signOut now declares InterruptedException.

One edge case is a controller whose activity a test already finished or destroyed. Calling destroy again may need a look if any test does that. To check the change, a test should run twice in sequence and see no leftover MainActivity instances counted. It should also confirm that a late response from one test does not reach the next.